Click handlers in the Compose UI are passed around as our own project-local `Action` type, while the composables that receive them (action buttons, icon buttons, clickable modifiers, chips, checkboxes, badges) are Kotlin functions that take a standard zero-argument function type. This cross-file mismatch keeps the code from lining up with the Kotlin callers and callees it talks to. The code should pass and store click callbacks as the standard Kotlin zero-argument function type everywhere, including in `BlockActionsRenderer`, without changing which buttons appear, in what order, or what they do.

In `BlockActionsRenderer`, every call to `ActionButtons.button` casts the remembered click object to `Action` before passing it along. The remembered object is one of several classes: `ActionDispatcher` for the generic block actions and the insert buttons, `ActionSlot` for the bold, italic, underline, strike, code, H2 and H3 buttons, and `ContextChain` for the per-type heading buttons. The same cast appears in two places where a callback arrives through `payload`. One is `wrapWithSurface`, which reads `onClick` from `payload`. The other is kind 10, which reads `onClose` from `payload` and `video` from `extra`.

The problem is the type of the cast, not the objects. A click callback in Compose is a `kotlin.jvm.functions.Function0`. The neighbouring files already show the same change: `ClickableStyle` stores `onClick` as `Function0`, `FileUiKt.checkBox` and `fileTypeBadge` take `Function0`, and the calls in `ComposeLambda` and `ComposeItemLambda` cast to `Function0`. If those signatures become `Function0` while this file still casts to `Action`, the types no longer match. `ActionButtons.button` probably needs the same parameter type, and I will confirm that. The fix here is to cast to `Function0` and import `kotlin.jvm.functions.Function0`.

I could keep `Action` and make it a subtype or alias of `Function0`. That would leave two names for one concept and keep a cast that says nothing useful. Instead, I will use the standard interface directly, as the other files do. The casts stay because the remembered values come out of the composer as plain `Object`.

The edge case that matters is whether each object I cast really implements `Function0`: `ActionDispatcher`, `ActionSlot`, `ContextChain`, and whatever is stored in `payload` for `wrapWithSurface` and kind 10. If any of them implements only `Action`, the cast compiles and then fails at runtime with a ClassCastException the first time that branch composes. I will check each class's declared interfaces. I will also check every place that constructs `BlockActionsRenderer` with kind 10 or with the surface-wrapping kind, so that `payload` is a `Function0` there.

Nothing else in the composition changes. The remember and `updateRemembered` pattern, the `changedInstance(editor)` checks, the `startReplaceGroup` and `endGroup` balancing, and the order of the buttons all stay the same. Duplicate still comes after the replace group closes, and the else branch still calls `skipToGroupEnd`. The labels, icons, selected flags and the changed and default masks passed to `button` do not change either. Outside this file, every remaining reference to `Action` as a click type needs to move as well. Once nothing uses it, the `Action` type may be removable.

A test should render each kind of this renderer and click each button. Bold, italic, underline, strike and code should toggle formats through the editor. H2 and H3 should change the heading type and size, the insert buttons should insert the matching type, and Duplicate should duplicate the block. It should also confirm that kind 10 calls the close callback. A check that each callback class is assignable to `Function0` would catch a missed class before any UI runs.